When a form's pages finish initializing, the "all fields ready" callback can fire synchronously, while the pager is still adding its pages. By then the form may not have set its listener yet, so it never learns the fields are ready. The callback should arrive reliably once the pages are in place.

FormPageAdapter counts initialized pages in onFieldInit. When pagesInitialized reaches pages.size(), it runs onInitFields right away, but only if that runnable is non-null at that moment. The last field's init probably happens inside the pager's own page-adding pass. The form likely assigns its onInitFields, and the other listeners it relies on, only after that pass returns. So the check sees null, or runs before the form is wired up, and the notification is lost. Because the counter has already reached its target, it never fires again.

Rather than rearranging when the form sets its listeners, I want to defer the callback. I will post it to a Handler on the main looper and read onInitFields inside the posted runnable. That way it picks up a listener assigned after the count completes. The equality check still fires only once per count. Tests should drive the main looper under Robolectric and assert that the callback runs after the pages load.